When a screencast request fails, the code calls the failure callback but keeps going. It then tries to parse and use the bad response, which can crash the flow or call the callbacks more than once. A failed request should report the failure once and stop.

In the response handler of PolyvScreencastHelper, there are three failure checks. One is a non-OK `responseCode`, one is a null or empty `dataArr`, and one is a JSON `code` other than 200. Each calls `castCallback.onFailed`, and then control falls through to the code after it. That code reads `result`, decodes the "data" bytes and passes them to native code. So on an HTTP error or an empty array, it probably goes on to work with missing data, which could throw or reach the native call. Even if it doesn't, the caller can get `onFailed` and then a second outcome.

The smallest fix is to return right after each `onFailed` call. Putting the rest of the handler into an else branch would deepen the nesting without any gain, and early returns fit the checks as they already stand. A test should cover each of the three paths: a non-200 HTTP response, an empty `dataArr`, and a JSON code other than 200. For each one it should check that `onFailed` fires exactly once and that no success callback and no native call follow.